The org settings view model no longer fits the reworked JSON helpers, logging calls and client API extensions that the rest of the workspace code (feature flags, permissions, stored workspace state) is moving to. It still uses the old array-mapping and text getters, the old failure-logging call and the old settings-service factory. It should be brought onto the same APIs without any change in behaviour. The cached rights still show first, a malformed cache is still ignored, only a real server list is cached, and cancellation still propagates. This keeps the module building alongside its siblings.

Right now OrgSettingsVmImpl reads the cached ALL_RIGHTS array with mapArray and getText()!!. A non-text entry throws, the surrounding catch logs it, and the cached value is skipped. It then asks for org settings through createSettings(client.api) inside ifApiFlagGranted. It writes a non-null availableRightsCodes list back through a JsonArrayBuilderContext using add, and both catch blocks call logger.logFailure after rethrowing InterruptedException and CancellationException. The sibling view models are switching to elements(), asValue() and asText2(), to receiver-style service factories and to other logging calls, so this file has to follow.

I'm doing a plain port, not a redesign. The cache read becomes elements().map { it.asValue().asText2() }.toSet(). The comment's contract matters: every element must be text, and a non-text entry must fail so the cache is dropped. I'm assuming asValue/asText2 throw on a non-text node rather than returning an empty string. The old feature-flags code chose getText().orEmpty() on purpose, so the point of care is that a non-text entry still fails here; this needs confirming against the helpers. The write side switches to addString so the stored array keeps holding string nodes that the reader accepts. The service call becomes client.api.createSettings().getOrgSettings(). logFailure probably no longer exists, so both handlers use logger.error(th) and keep the cancellation rethrow in front of it.

Nothing else in the flow changes. A null result from an ungranted flag still yields Loaded(null) and leaves the old cache alone, and a failed request keeps the cached rights or Loading. Tests should cover three things. A cache written by the new writer reads back as the same set. A cache with a non-text element is ignored and logged, not surfaced. Cancellation during either block propagates instead of reaching the logger.